The screen that shows which premium services an account has opened uses bare numbers, 0 and 8, when it shows or hides each service's date row. A reader has to remember that 0 means visible and 8 means gone, and static analysis flags these calls as wrong constants. This affects all four service sections. I want the visibility calls to read clearly as "show the dates" or "hide the dates". The screen should behave exactly as it does now: same images, same date text, and the same rows shown or hidden.

Inside the response listener, the code checks four service records: trustStock, jlhftj, threeLines and stockKing. For each one it looks at whether PID equals 1. If it does, the code sets the opened image, fills the open-time and deadline TextViews, and calls setVisibility(0) on the matching date LinearLayout. If it does not, the code sets the "not" image and calls setVisibility(8). The stockKing section comes last. When it is open, it returns early, so the fall-through lines after it act as its closed branch.

The behavior is correct. The problem is how it reads. Raw 0 and 8 stand for the framework's View.VISIBLE and View.GONE. Someone skimming the code may not know that 8 is GONE and not INVISIBLE, which is 4. That difference matters for layout, because GONE removes the row's space and INVISIBLE keeps it. Lint also warns about passing literals where it expects one of the annotated visibility constants. The class already implements View.OnClickListener, so View is surely imported already, and nothing needs to change outside these calls.

I'm replacing each literal with its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. That keeps the values exactly as they are at runtime. I considered pulling the four near-identical blocks into one helper that takes the record, the ImageView, the two TextViews, the layout and the two drawables. But that would change the structure, including the early return in the stockKing branch. It would also need care with the differing drawable pairs. That is more risk than the readability goal justifies right now. A small helper that only toggles visibility from a boolean would also work, but it adds a name for very little gain. The named constants alone make the intent clear.

For edge cases, nothing changes in control flow. The early return after the stockKing open branch stays, and so does its comment. Its closed-state lines still run only when PID is not 1. I should make sure I map 8 to GONE and not INVISIBLE, since using INVISIBLE would quietly leave blank gaps in the layout. The error listener and everything else in the request stay as they are.

For testing, a UI or Robolectric test that feeds a response with a mix of PID values would pin this down. Sections with PID == 1 should show the opened image and a date row with visibility VISIBLE and the expected "开通时间：" and "到期时间：" text. The other sections should show the not-opened image and a date row with visibility GONE. Including a case where stockKing is open and another where it is closed would also cover the early-return path.